Several adapter classes in the app have names that say nothing about what they display. Examples are KingOfSaler_AftersalesordersMaichudingdan, KingOfSaler_Gamemenu, KingOfSaler_Scrollview, KingOfSaler_Composite, KingOfSaler_AvatorIvsmsh and KingOfSaler_MainResults. Anyone reading an activity that wires up its RecyclerViews has to open each adapter to learn which list it feeds. This is true of the hot-games row, the menu title row and the middle listing. The adapters should carry names that describe their role. Every screen that uses them, including the renting-area activity, should refer to them by those names, and behaviour should not change.

This activity builds four RecyclerView adapters in its setup code. KingOfSaler_UtilsShfs goes on myHomeMenuRecyclerView. KingOfSaler_AftersalesordersMaichudingdan goes on myRecyclerView as contactsScreen. KingOfSaler_HorizontalStep goes on myLabelRecyclerView. KingOfSaler_Gamemenu goes on myHotGamesRc as iconEvening, and the inline comment on that one marks it as hot games. The class also declares a changeFile field of type KingOfSaler_Scrollview. None of these type names tells a reader what the adapter does. The only hints are the Chinese comments on iconEvening and sousuoCan.

I am renaming the adapter classes themselves, not wrapping them or aliasing imports. An alias would fix readability in one file and leave the confusing name everywhere else. The same adapters are used by several activities. Gamemenu backs myHotGamesRc in at least three screens, and Scrollview appears in the profile screen as well as here. So Gamemenu becomes KingOfSaler_LocalHotGamesAdapter. AftersalesordersMaichudingdan becomes KingOfSaler_RentingAreaAdapter, because it is the main list of this screen. Scrollview becomes KingOfSaler_NewHomeMenuTitleAdapter. I am leaving UtilsShfs, HorizontalStep and ValsSystempermissions alone for now. In this file the changes are limited to the imports, the two field types for changeFile and contactsScreen, the iconEvening type, and the two constructor calls. Field names, binding targets and all logic stay as they are.

Because these are class renames, every other reference has to move at the same moment, or the build breaks. That includes the adapter source files, their class declarations and file names. It also includes the other activities that use them. The profile activity uses Composite, which I'm renaming to KingOfSaler_RestrictedSaleAdapter, and it uses Scrollview. The login and video-authentication activities use AvatorIvsmsh, MainResults and Gamemenu. I'm renaming those to KingOfSaler_PermanentCoverAdapter and KingOfSaler_PermanentCoverMenuAdapter, and Gamemenu gets its new name there too. I still need to search the rest of the project for other references, such as XML tools:context, reflection, and ProGuard or R8 keep rules that name these classes by string.

No behaviour is meant to change, so there is nothing new for a test to exercise. The project must compile with no leftover references to the old names. A smoke run of each affected screen should confirm that the hot games, the menu title row and the main list still get the same adapter instances and still populate as before.